In TranslateScreen, the names mislead. The method `translate()` actually signs the second account in and then asks for a status text. The static `lastQueryText` holds the status text the user last typed. Rename both so they say what they do, and keep the behaviour the same.

Today `translate()` does two things. It starts a thread running FileOpenRunnable with the password, which the comment says signs in on body 20. It then opens an InputScreen with `title` and `Strings.statusMenuLabel()`, prefilled from `lastQueryText`, and wires SubmitQueryAction to it. SubmitQueryAction writes the trimmed input back into `lastQueryText` and hands it to `Recents.sendStatusText`. Nothing here translates anything, and the field holds a status, not a query.

I'll rename the method to `signIn` and the field to `statusText`, keeping the empty-string initialiser. Callers have to follow. RunSimpleAction calls the method, and SubmitQueryAction assigns the field, so both need updating. A search should confirm nothing else refers to either name. `lastQuery` and `lastInput` look similar, but their use elsewhere still needs a look, so I'm leaving them alone. A test should check that submitting text stores it and that reopening the screen prefills it.